When the category request fails, for example because the server is down or the device has no connection, the category loader sends the same request again at once and keeps doing so without end. The pull-to-refresh spinner never stops. Failures should be retried only a bounded number of times, after which loading should give up and the spinner should stop. A later successful load should start with a fresh allowance of tries. This stops endless request loops from draining battery and data and leaving the screen stuck.

Today `onError` in `CategoryLoader` calls `loadCategories()` again with no counter and no delay. A server that stays unreachable produces a tight, unbounded loop of requests. `_swipe` is only stopped when a result list arrives, so in that case it spins forever. I plan to add an `attempts` field. Each error pre-increments it and retries only while it is below `AppUtils.MAX_ATTEMPTS`. That makes MAX_ATTEMPTS the total number of requests, not the number of retries after the first, which matches how the other loaders count. When the limit is reached I reset `attempts` to 0 so the next manual refresh gets the full budget. Then I stop the swipe indicator, wrapped in a try/catch in the same defensive style used elsewhere, because the view may be gone. `onNext` also resets `attempts`, so an earlier run of failures does not eat into a later load. I am keeping the retry immediate and without backoff. Adding a delay would be a separate decision, and the other loaders probably retry the same way.

While I'm in `saveCategories`, I see that the cursor used in the per-item lookup is never closed. Each category leaks one cursor, so I'll close it after reading. That close sits inside the loop. An exception raised before it is reached would still leak the cursor, so it is worth checking whether a finally block fits there.

A test should check three things. A permanently failing API produces exactly MAX_ATTEMPTS requests and then `setRefreshing(false)`. A success after some failures resets the count. A second refresh after giving up gets the full number of tries again.